The outpatient API call in the emergency screen returns an untyped value and passes null for the medication date range. Callers cannot treat the result as a reactive stream, and the null date arguments are probably rejected. The call should return an observable stream and send empty date values instead.

Right now OutpatientApiCall implements Function0<Any?>. Depending on caseIndex, it returns whatever getErPatient or getEmergencyMedication hands back. For any non-zero index it passes null for the last two date-range arguments. Because the return type is Any?, callers have to cast blindly before they can subscribe. The two API methods probably return Observables with different element types, which is why the result was widened to Any in the first place. The nulls probably no longer fit the medication endpoint, which likely expects non-null strings now.

I want invoke() to return Observable<Any>. I'll bind the when result to an Observable<*> and call cast(Any::class.java) so both branches share one type. This keeps the stream lazy, avoids a blind unchecked cast, and it needs no wrapper per branch. The kdoc should say the date range is empty, not null. Callers of this class, and probably the outpatientApi signature, still need a look. A test should check that index 0 emits the ER patient, and that other indices call getEmergencyMedication with the argument and two empty strings.